When the app is killed in the background and later restored, the screen history comes back, but the presenters lose their saved state. An example is the unsaved fields of the edit-child form. Restoration should hand each presenter the state it saved, the same way a configuration change already does, so users do not lose in-progress work after process death.

When no existing scope matches the destination, the dispatcher creates a single presenter for `traversal.destination.top()`. It builds that scope as a direct child of `rootPresenterScope`, named by the top screen's `scopeName`. During normal FORWARD navigation, though, each screen's scope is nested under the scope of the screen below it. Mortar's bundle service probably keys saved presenter state by that full scope path. So after process death the restored top presenter sits at a different path than the one it saved under, and it finds nothing. The screens below the top get no presenter scope at all.

The fix is to walk the destination history from the bottom with `reverseIterator()`. At each level it reuses a child through `findChild(scopeName)` if one exists, and otherwise builds one with that screen's presenter. This rebuilds the same nesting that forward traversal produces. The alternative is to keep the flat root-level scope and change how state is keyed, but that would break the match with paths saved during normal use. Reusing existing children matters because part of the chain may still be alive. Each presenter must be created from the rebuilt `rootContext`. Separately, MainActivity has to call `BundleServiceRunner.onCreate(savedInstanceState)` in `onCreate` so the saved bundle is available to restore. A test should save and kill a deep history such as home, child details, vaccination, then restore and check the screen. It should also check that edit-child fields survive both recreation and process death.